ClimateStateMapper and its neighbouring climate mappers guard their parameters with a call to `ra.l_2.e`, whose name says nothing about its purpose. These checks should be plain, recognisable standard null-parameter checks, so the climate code is readable and maintainable without knowing what that helper is.

Today `toClimateState` first calls `l_2.e(vehicleStatus, "vehicleStatus")`. It then builds a `ClimateState` from the status getters, starting with `getFrontClimateActive` and `getRearClimateActive`. From the arguments, a value plus its parameter name, `l_2.e` is probably a non-null parameter check, but the name is unclear and readers have to look it up. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(value, name)` with that exact shape. Switching to it makes the intent obvious, and the mapping logic stays as it is. I keep the eager check rather than dropping it. Callers reaching this Java class from Kotlin still expect a failure that names the null argument at entry, not a later NPE inside a getter.

The same helper appears in the other `VehicleStatusMapper` classes, `ObreTraMapper` and the `ClimateDependenciesImpl` constructor, so I am swapping the import and every call together. After that, `ra.l_2` is probably no longer needed in these files, though other uses elsewhere still need a look. I should confirm that `checkNotNullParameter` throws the kind of exception callers or tests expect. A test should pin down two things. Passing null to `toClimateState` fails, naming "vehicleStatus". A non-null status still maps its fields into `ClimateState` unchanged.